Several comments name the provider wrapper wrongly. They say ProviderCaching.provider or ProviderCaching.lazy, but the code they describe calls ProviderCaching.cache. Readers who go looking for those names hit a dead end. Every such comment should name the call that is really made.

In ActivityBindings2 the fields cachedProvider100, 99 and 102 are built with ProviderCaching.cache. The comment above singleProvider105 and 106 contrasts them with "ProviderCaching.provider", which is a different name from the call a few lines up. The Javadoc on optionalRequestHandler says provider72 is wrapped with "ProviderCaching.lazy". The call made for the neighbouring fields is ProviderCaching.cache, so I'm correcting both comments to that name. The same drift shows up across the other component files. There the comments speak of Bindings.lazy, Bindings.scoped, ProviderCaching.wrap, ProviderCaching.lazy and bjoj.b, while the code right below most of them calls ProviderCaching.cache. Those files are being fixed alongside this one.

This is a comment-only change, so there is no behaviour to test. I'm not renaming the method to match the comments. ProviderCaching.cache is what every call site uses, and renaming it would touch real code for no gain. I'm keeping the rest of each comment as it is, including the note that activityResults() reads all three single providers. I'll also search for any stray mentions of the old names elsewhere, though some of them may need a look before I change them.